The TikTok pager adapter and feed fragment use bare magic values: the string "USER_POST_TYPE" to decide whether to show a post's timestamp, -2 from getItemPosition, 188 as the camera request code, and 5 and 0 as video scale types. These are easy to get out of sync with the values they stand for. The code should use the named constants from the owning classes, with behaviour unchanged.

In the adapter, the timestamp is shown only when `type` equals the literal "USER_POST_TYPE" and the bean has a non-empty create time. The fragment already defines type constants, such as TYPE_HOT, and probably TYPE_USER_POST. Keeping a separate literal in the adapter means a rename or value change in the fragment would silently hide timestamps. So I'll compare against `TikTokFeedFragment.TYPE_USER_POST` and import the fragment. I still need to check that this constant's value matches the literal, so the behaviour stays the same. In getItemPosition, the -2 fallback is PagerAdapter's POSITION_NONE. Returning it by name makes the contrast with POSITION_UNCHANGED readable. The comment above the check mentions the type, so it gets updated too.

The fragment has the same problem and changes alongside this. Request code 188 appears both in forResult and in onActivityResult. Both sides should use PictureConfig.CHOOSE_REQUEST, so they cannot drift apart. The scale types 5 and 0 become VideoView.SCREEN_SCALE_CENTER_CROP and SCREEN_SCALE_DEFAULT. A test should pin down that a user-post item with a create time shows the " • " timestamp and that other types hide it. It should also check that a replaced list still rebuilds its pages.